In the weight history screen, several private methods have names that say nothing about what they do. The method behind the "choose all" button is named as if it pulls weight history. The one that deletes the selected records is named after rope history. The one that highlights the time-slot tabs is named as if it uploads weights. Anyone reading the click handlers is misled about what happens on each tap, and that makes bugs easy to introduce. These methods should carry names that match what they do, with no change in behaviour.

In this activity, the `ll_choose_all` click calls `pullWeightHistoryIfIncomplete`. Its Javadoc reads "全选/取消全选" (select all / deselect all), and its body flips `ck_all` and copies the new state to every loaded record. The delete dialog's `tv_common_ensure` click dismisses the dialog and calls `pullRopeHistoryIfIncomplete`. Despite that name, the method checks network connectivity, shows `loadingDialog` and calls `deleteWeightHistory` with the joined `selectedUids`. The six time-slot clicks (`ll_morning`, `ll_forenoon`, `ll_noon` and the rest) each set `timeSlot`, call `uploadWeights`, reset `pageNumber` to 1 and call `initData`. `uploadWeights` only switches on `timeSlot` to set tab text colours and indicators; nothing in it uploads anything. Why the names drifted from the bodies is unclear. What matters is that the click handlers now read as if they fetch or upload data when they do not.

The fix is to rename the three methods to `toggleSelectAll`, `deleteSelectedRecords` and `updateTimeSlotTabs`, and update every call site. The names follow the existing Javadoc and comments. I considered going further, for example folding the six repeated time-slot cases into one helper that takes a slot number. I am leaving that out because the goal is only honest names. The comment in that block says order matters: set the slot, update the highlight, reset to page 1, then reload. A restructure could quietly change that order, and a pure rename keeps it exactly as it is.

All three methods are private, so the only callers should be inside this class. The ones I know of are the `ll_choose_all` case, the six time-slot cases and the dialog's ensure case. I still need to search the whole class for any other reference before relying on that. Reflection or XML `onClick` attributes could also point at these names. That seems unlikely for private methods with these signatures, but it is worth a quick grep across layouts and the rest of the project. No comment text needs changing, since the Javadoc already describes the real behaviour.

There is no behavioural change to test. The useful check is that the screen behaves the same after the rename. Tapping select-all should still toggle `ck_all` and every loaded record. Confirming delete should still send the selected uids. Tapping each time-slot tab should still highlight only that tab, reset to page 1 and reload. A compile confirms no call site was missed.